Screens pass bare magic numbers such as 18, 22, 23, 101, 109 and 120 as request codes to the shared presenter and match on them in callbacks. Nobody can tell which request a number means, and a mistyped or reused code silently sends a response down the wrong branch. Request codes should be named after their endpoints.

In ShippingAddressActivity, initData shows the loading state and calls presenetr.getGetRequest with ServerUrl.selectAddressByUserid and the literal 18. ExchangeOrderActivtiy uses the same 18 for the address list and switches on 18 and 23 in setPublicInterfaceData and onPublicInterfaceSuccess. The code exists only as a number typed in each place. If the literals drift apart, parameters or success handling end up in the wrong branch, and no error points to it.

I will keep the numeric mechanism and refer to codes through a shared constants class in the network package, imported next to ServerUrl and named after each ServerUrl field. I am not switching to an enum because the presenter's callbacks take an int and switch on it. The constants must be compile-time so they still work as case labels. Their values should probably stay the same as the old literals, so that any caller I have not yet converted keeps matching. This activity's own callbacks still need a look for a bare 18. MyFragment also still matches on 25, which needs checking. A quick check should pin that each constant equals its old code and that no two constants collide.